The touch and click handlers in MainActivity are littered with empty `if (!activated) { }` blocks. They sit in the touch listener that stops secondary streams, in the note-priority dialog buttons (both the sound-loading path and each branch that shows the premium dialog), and in the two pitch menu buttons. These blocks do nothing, but they make the handlers harder to read. A reader may also assume some pending behaviour hangs on them. Strip this dead scaffolding so each handler shows only what it actually does, and keep the behaviour exactly as it is now.

Each of these listeners ends with a conditional on `activated` whose body is empty, often followed by a blank line. Two examples are the ACTION_DOWN handling in `onTouch`, which calls `stopSecondaryStreams()`, and the note-priority buttons, which either run a `SoundLoadTask` or call `showPremiumDialog()` and then dismiss `notePriorityDialog`. The pitch menu buttons follow the same pattern: they set `pitchEnabled` to true or false and dismiss `pitchMenuDialog`, then test `activated` and do nothing. Since the bodies are empty and the condition only reads a field, the check has no effect.

The problem is noise, not behaviour. The blocks look like placeholders for something that was meant to run when the user isn't activated, so every reader has to stop and confirm they are empty. I could fill them with something, or pull the duplicated "show premium dialog and dismiss" branches into a helper. Both would go past what's asked and could change how the code runs. Removing the empty conditionals is the smallest edit that leaves behaviour unchanged.

The edge case I care about is whether evaluating `activated` could have a side effect. If it is a plain field, reading it does nothing, so dropping the checks is behaviour-preserving. I'll double-check that it isn't a getter or property with logic behind it, though the bare name suggests a field. I also need to keep the brace structure intact. In each premium branch the empty block sits inside the else, just before that else's closing brace. In `onTouch` it sits inside the ACTION_DOWN branch, which is followed by `return true`. Once the blocks are gone, `activated` may have fewer readers elsewhere in MainActivity. I won't remove the field itself, because it probably still serves other code paths.

Nothing else in the project needs to change. Since the change is a pure refactor, tests should pin down that behaviour is unchanged. Touching the view on ACTION_DOWN still stops secondary streams and still consumes the event. Each priority button still either starts loading sounds or shows the premium dialog, and the dialog is dismissed in both cases. The pitch buttons still set `pitchEnabled` correctly and close their menu.